The news detail screen's "request information" label and the body of its request email should come from the labels in the news feed ("ordina" and "mail_body"). Today they are read through generic accessors that don't clearly pair with what the importer stores for news, so the screen can show the wrong section's text. The detail screens also use differently named checks for whether to show the WhatsApp share item. News should show its own texts, and WhatsApp visibility should follow one rule everywhere.

Right now the news detail activity sets the request-information text from `getRequestInfoLabel`. Its mail action builds the body from `getRequestInfoMessage` plus `newsItem.title`. The importer stores news labels through `setNewsOrderLabel` and `setNewsMailBody`, and coupons and products have setters of the same shape. Nothing in the getter names ties a getter to a section, so it is easy to read one section's label on another section's screen. I'm moving the text settings to clear per-section pairs. The news block of the importer will write `setRequestText` and `setNewsText`, and this screen will read the matching `getRequestInfo` and `getNewsInfo`. The coupon screen gets the same treatment with `getDetailInfo`, fed by `setDetailText`. I'm changing readers and writers together rather than adding aliases beside the old names, because two names for one value is what caused the confusion.

I'm also unifying the WhatsApp menu checks. News and gallery call `isWhatsAppAvailable`, while coupons call `isWhatsAppEnabled`. All of them will call `canShareWhatsApp(this)`, which still takes the activity as context. Every caller of the old names has to move at the same time, and I still need to search the whole project for stragglers.

One edge case: the news `labels` object is optional. When it is missing, the settings keep whatever they held before, so I need to check what the new getters return in that case. A Robolectric test should import news JSON with labels, open a news item, and check two things: the request-information text view shows the "ordina" value, and the sent intent's text is the "mail_body" value followed by the title. The test should also check that the WhatsApp item's visibility matches `canShareWhatsApp`.